The paging state holder StateLiveData is constructed with a different parameter name at nearly every call site (stateCallback, fetch, onLoad, requestInit, and others), and its trigger methods vary in the same way. Callers should use one consistent load/loadMore vocabulary, so the paging screens read alike and new call sites don't have to guess names.

In ReviewDisplayLimitedListViewModel, reviewList passes its lambdas as stateCallback and loadMoreCallback. The first-page lambda builds the list from requestPage(limit = PAGE_SIZE, offset = loadedCount). The second strips the LoadingFooterItem and appends the next page. Other view models pass the same two roles under different names: request/requestMore, fetchFirst/fetchMore, refreshHandler/loadNextHandler. External triggers differ too (publish, loadNext). I'm settling on load and loadMore for the constructor arguments and loadMore() for the trigger. Keeping per-caller aliases or extra overloads would leave the inconsistency in place.

In this file only the two argument names change. The lambda bodies stay as they are, including the cast to AsyncState.Success and the paging by loadedCount. Every other caller has to be renamed in the same pass, because the old parameter names will no longer exist. The code compiling is the main check. A test should confirm that the first load and a later loadMore still produce the right list, with the footer removed before the next page is appended.